The wallet test class says it covers J41–J43, but only recharge and withdrawal are actually exercised. Nothing checks that gift income reaches the earnings page. Nothing checks that turning earnings into diamonds moves the right amounts on the server, or that an exchange larger than the earnings is refused. Nothing checks that a gift sent shows up in the expense bill. These are money paths, so a regression in any of them would quietly misstate a user's balances. I want end-to-end checks for J43 against the stub server, each asserting both what the app shows and what the server records.

The wallet test class currently has the J41 recharge test, with its helper that submits the pay dialog, and the withdraw-page check that expects "请先完成实名认证" before real-name verification. The earnings page, the diamond exchange sheet it opens and the expense bill have no coverage at all, even though the class comment claims J41–J43.

To get earnings I need a second account that sends a gift to the signed-in user. The app must stay signed in as the receiver, so the sender has to exist only on the server side. I'll register a phone number through the stub's verify-code endpoint, read the SMS code from the store with lastSmsCode, log in for a token and resolve the user id with userIdByToken. I'll build the phone number from System.nanoTime so repeated or parallel runs don't collide with seeded or earlier accounts. I'll also write a small helper that reads user/profile/balance, so assertions can look at user_dot and user_coin as the server sees them rather than trusting the UI alone.

For the earnings test, I fund the sender with 520 coins through Paid.coins and send gift 7 via live/gift/send. The sheet-driven gift flow is already covered by the chat tests' gift helper, so calling the API directly keeps this test about the receiving side. Then I open HnUserBillEarningActivity and wait for mTvBalance to start with "312" and for a row ending in "的跑车X1". Next I tap btn_exchange_diamond and find the sheet by its "exchange" fragment tag. I enter 250 and expect tv_can_exchange to read "可兑换8钻石". After submitting, the server should hold user_dot "62" and user_coin "8", and mTvCion on the page should refresh to start with "余额：8". Checking both the server and the page matters: a page that updates its label without calling the server, or a server change the page never reflects, should each fail the test.

The edge case is an exchange above the available earnings. A freshly signed-in user has none. Entering 100 and submitting should show the toast "收益不足", and both user_dot and user_coin must still read "0" afterwards. That shows the refusal happens server-side and not merely as a message.

For the expense bill I reverse the roles. I give the signed-in user 10 coins, look up the receiver's nickname through user/profile/card, and send gift 2. Then I launch HnUserBillExpenseActivity with the "tab" extra set to 1 and wait for "玫瑰X1", "送给 <nick>" and an entry starting with "-10". I fetch the nickname from the server rather than hard-coding it because the new account's name is generated. signIn's uid has to be converted with toInt for Paid.coins here, and the receiver id goes to the API as a string.

Beyond the tests themselves, this needs imports for the two bill activities. The stub server probably also has to support the earnings list, the exchange endpoint with its insufficient-earnings error, the expense list and the gift-send accounting. That still needs a look in the stub. Every wait goes through waitUntil, because each page loads its data asynchronously.